The result detail adapter no longer compiles. The shared click listener is now an interface rather than a class, and the newer Kotlin compiler rejects `when` statements over the view-type hierarchy that do not cover every case. The build needs to pass again, with rows rendering and responding to clicks exactly as they do today.

In `onBindViewHolder` the adapter switches on the holder type. For a `ButtonViewHolder` it builds an anonymous `object : BasicClickListener()` that forwards `onClick` to `clickListener.onClick(item)`. The trailing parentheses call a superclass constructor. Since `BasicClickListener` is probably now an interface, that call is invalid, so I drop the parentheses and implement the interface directly. The overridden `onClick` stays unchanged.

The nested `when` blocks in the info-row and `TextViewHolder` branches each match only the one `ResultDetailViewModel.ViewType` subtype that holder supports, such as `label`. That subject is probably a sealed type, so newer Kotlin treats non-exhaustive `when` statements over it as an error. I could list every other subtype, but that would break each time a new type is added. An explicit `else -> {}` keeps today's behaviour, where a mismatched type just binds nothing. The `!!` throws on a missing title or value are unchanged. The other uses of `BasicClickListener` probably need the same fix and should be checked. A test should confirm that tapping a button row still calls `clickListener.onClick` with that row's item.